The answer-check handlers on the quiz screens store the typed answer in local variables with misleading or meaningless names: `email`, `q`, or `a2`. None of them holds an email. Give each one a name that says it is the player's answer, so the checks are easy to read and compare across screens. Leave behaviour unchanged.

In this screen's `btnok`, the text from `answerInput` goes into a local called `a2`. The local is then compared exactly, and case-sensitively, against "cemetery". If that fails, it is checked against the empty string, which decides between the prompt toast and the wrong-answer path. The other quiz screens repeat the same pattern under the names `email` and `q`. `email` is plainly wrong here, and `q` suggests "question". A reader scanning several screens has to work out each time that these are all the same thing. I'll rename the local to `answer` everywhere, matching the `answerInput` field it comes from.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the only other edits are the other quiz activities, which get the same treatment. Behaviour stays identical. That includes the exact, untrimmed comparison and whitespace-only input going to the wrong-answer branch, and the existing comments describe both. No new test is needed. Any existing check that a correct answer advances and an empty field shows the prompt should still pass unchanged.